NativeEditbox has some leftover clutter that makes it harder to read than it should be. The text watcher that enforces the UTF-8 byte limit checks that the text is too long, then checks the same thing again one line later before trimming. The constructor creates a throwaway local just to reach the main activity. When the editbox is removed, the captured text is copied into a new String for no reason. I'd like these cleaned up so the class reads plainly. The byte-limit trimming, the activity lookup and the text passed to the GL thread must behave exactly as they do now.

In the text watcher, the outer branch already runs only when tempBytes.length > _maxLength and _maxLength > 0. Inside it, a second check repeats tempBytes.length > _maxLength before the do/while loop that cuts code points. That second check can never be false at that point, so it only adds nesting. The loop works out codePointsToCut as (tempBytes.length - _maxLength + 3) / 4, so each pass drops at least one code point. It steps back with offsetByCodePoints so a surrogate pair never gets split, measures the bytes again, and repeats until the text fits. I'll remove the inner if, outdent the loop and keep its comments word for word, including the worked example with 17 bytes against a limit of 10. With the outer guard still there, the loop's first pass only happens when the text is over the limit, same as now.

The other two edits don't change behaviour either. In the constructor, the PluginUtils local is used exactly once, so I'll call PluginUtils.getInstance().getMainActivity() directly. In the removal path, the text is wrapped in new String(...) before being captured for the GL-thread Runnable. Strings are immutable, and toString() already gives a value that stays valid after _editTextBase is nulled, so the copy adds nothing. The comment about capturing the text early still applies and stays.

Other files get the same kind of tidying: unused locals, redundant casts and empty branches go away. Nothing in this class needs to change to match them. For tests, the thing to pin down is the trimming. Multi-byte and emoji input over the limit should be cut to no more than _maxLength bytes without splitting a surrogate pair. Text at or under the limit, and any text when _maxLength is 0, should pass through unchanged. The string handed to the GL thread on removal should still equal what was in the field.